The cached daily wind forecast for a marker decides which of today's casts to keep by the device's time zone, not the place's. For markers in other time zones, casts from the place's own "today" can be dropped or kept wrongly. "Today" should follow the place's offset.

In getMarkerDailyWindCache, each cached WindCast is kept if its timeStamp, parsed with parseIsoDateTimeWithZone, falls on the same day as DateTime.now(), or if it is after now. The future-cast branch is fine. The same-day check, though, probably compares dates in the device's zone rather than the offset in the cast's own timestamp. So a cast from this morning at a place several hours ahead of or behind the user can land on a different calendar day and be filtered out, or be kept when it shouldn't be.

WindCast already exposes a date property, which I believe carries the cast's own offset. I'll use it for the same-day comparison and leave the isAfterNow check on the parsed timestamp as it is, since "after now" is an instant comparison that doesn't depend on zone. I also need to confirm how isSameDay handles zones when the two values carry different offsets. The doc comment should say that "today" is taken in the place's offset. A test should use a cast time whose calendar date at the place is today but differs from the date in the device's zone, and check that it stays in the result.